ClientCodeViewModelFactory hands ClientCodeViewModel a StartupDialogs. ClientCodeViewModel's constructor, though, takes the client-code entry view model, which it reads the current client code from. The factory should supply the entry view model so it matches the constructor and the client code can be read.

Right now the factory stores a StartupDialogs and passes it straight into ClientCodeViewModel. But ClientCodeViewModel's constructor takes a ClientCodeEntryViewModel, and its clientCode getter peeks at the entry view model's clientCode value. The factory's argument no longer matches what the view model needs, so I'll have the factory take the ClientCodeEntryViewModel instead and drop the startup import. While I'm in ClientCodeViewModel I'll rename its private field from clientCodeViewModel to clientCodeEntryViewModel, since the old name suggests the wrong type.

The factory still ignores modelClass and wraps the same instance in a fresh ClientCodeViewModel on every call. That is unchanged, and the comment says so. Whoever builds the factory now has to pass the entry view model rather than StartupDialogs, so those call sites need a look. A test should check that clientCode reflects the entry view model's current code, and that it is null when the entry view model holds none.